The view-type constants in BuyerHelperActivity no longer describe the screens they open. REGISTRATION_FORM launches the secret-settings screen, and PHONE_ACTIVATION_FORM launches the add-buyer screen. Anyone reading the switch in onCreate or the startView/launchView callers has to look up each fragment to learn what a type means, and it is easy to wire the wrong screen. The names should match the fragments they create. Behaviour and the integer values must stay the same. This is part of a wider cleanup of misleading names and magic numbers across the library.

The activity picks a fragment from an int stored under VIEW_TYPE_KEY. Value 2 is called REGISTRATION_FORM but builds a SecretSettingsFragment, and showSecretForm launches it with requestCode -1. Value 4 is called PHONE_ACTIVATION_FORM but builds an AddBuyerFragment. It is used by showAddBuyer and shares the left-slide startActivityForResultFromLeft branch with AGREEMENT_VIEW. The names probably come from an earlier flow and were never updated when the screens changed. The other files in this cleanup are fixing the same kind of drift, such as parameters named containerId or targetType that are really request codes.

I'm renaming the constants to SECRET_SETTINGS_FORM and ADD_BUYER_FORM and keeping the values 2 and 4. I'm not renumbering or switching to an enum. The values are written into the intent extra and read back in onCreate, so changing them is unnecessary and would risk mismatches if anything outside this class relies on the numbers. A rename of private constants stays inside the class. AGREEMENT_VIEW and ACTIVATION_FORM already match their fragments, so I'm leaving them alone.

All uses need updating: the two switch cases in onCreate, the left-transition case in startView, and the bodies of showAddBuyer and showSecretForm. Because the constants are private, the compiler will catch any use I miss. I should still search the project for the literals 2 and 4 passed as a view type elsewhere, but that is only a precaution. A test should check that showAddBuyer still opens AddBuyerFragment with the left transition and a result, and that showSecretForm still opens SecretSettingsFragment the plain way. In other words, each public entry point should map to the same fragment it did before.